The SkuImg bean still builds product image URLs through the ImageUrlUtils helper in the `unnamed` package. It also extends a ResponseBean that comes from the framework base package. Image URL building is being moved onto one shared framework helper, and ResponseBean onto the common entities package. SkuImg should follow both moves so that it keeps compiling and builds its URLs the same way as the rest of the app.

Today SkuImg extends ResponseBean from com.jallevio.client.framework.base. It builds two lists of URLs. For each normal image whose getUrl() is blank per BaseUtils.isBlankString, it calls ImageUrlUtils.buildImageUrl with the photo path, the prefix "428_428_" and the photo name; otherwise it uses the given URL. The wep list works the same way, with "800_800_". The cart event, the DIY package adapter, the live pop adapter, the share list and the team-buy dialog are all moving to BaseImageUtils.buildImageUrl. Some of those callers use ImageUrlUtils.buildUrl or buildSizedUrl today. So ImageUrlUtils is probably going away, and this bean has to move with them.

The fix is narrow: change the ResponseBean import to com.jallevio.client.common.entities, and call BaseImageUtils.buildImageUrl with the same three arguments. The blank-URL branch, the size prefixes and the loop bounds stay as they are. I keep BaseUtils.isBlankString as it is. One point still needs a look: whether BaseImageUtils joins path, prefix and name exactly as the old helper did, including how it treats a null path or name. A test should build a SkuImg with one entry whose URL is blank and one with a URL set. It should then check that both lists hold the expected sized URL for the first entry and the URL as given for the second.